The contacts screen no longer compiles against the rest of the app. It still uses the old names for the contact row model and for the interstitial ad helper, and it calls a loading method the helper no longer offers. Because of this, the project cannot be built, and the app cannot be started headlessly through the Robolectric start-up run with `mvn test`. The screen should compile against the current classes and behave exactly as before. That means the same contact list, the same add-contact flow that closes the editor after saving, and the same ad setup.

Right now `ContactsActivity` keeps its list as `List<ContactItem>` and builds `ContactItem(name, number, 0)` objects in two places. The first is while walking the phone cursor in the bulk load, where it de-duplicates through `hashSet`. The second is inside the pick-result handling. The inner `ContactAdapter` stores and reads the same type in its constructor and in `getView`. The activity also holds an `AdManager` and calls `load(this)` in `onCreate`. The model and helper have probably been renamed elsewhere in the project, to `ContactEntry` and `AdMobInterstitialHelper`, and the helper's entry point is now `initialize`. So every one of these references points at something that no longer resolves, and the build breaks here.

The fix is a straight rename to the current types. I keep the three-argument constructor `(name, phoneNo, 0)` and the `getName()` accessor the adapter uses. I should confirm that `ContactEntry` really keeps that constructor shape and accessor. I should also confirm that `initialize(Activity)` does what `load` did, so that `helper` is ready wherever the activity later shows the interstitial. I'd rather not add a thin `ContactItem` or `AdManager` shim to avoid touching this file. That would leave two names for one concept, and the adapter and list types would still need to agree.

The add-contact button has a second, smaller problem. It passes `ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED` as the extra key. That field is probably not available in the Android API the headless build compiles against. I'll pass the literal key `"finishActivityOnSaveCompleted"`, which is the value the platform constant holds. The contacts editor should see the same extra, so it still closes after saving and returns to `onActivityResult` with request code 1. Nothing else in the click handler changes: it still uses `ACTION_INSERT` with `Contacts.CONTENT_TYPE`. The permission-gated call to `loadContacts` stays as it is. Other activities that use the old helper or model names probably need the same treatment, and I'll check them while I'm at it.

For verification, the new `AppStart` Robolectric test resolves the launcher activity, builds it with `setup()`, and prints the title, the latest dialog's title and message, and each tile of `R.id.grid`, marking any tile whose `R.id.ads` view is visible. It doesn't open this screen directly. What it does pin down is that the module compiles and the app starts. Beyond that, I'd want coverage showing that `ContactsActivity` fills `items` from the cursor and that the adapter binds `getName()` into `nameView`.